When a GET request through NfApiJsonRequest carries its parameters in the query string, Digest authentication against the DVR fails. The recorder expects the digest to cover the full request URI it receives, query included. Separately, a reply that cannot be parsed should reach the error listener instead of failing silently.

In getHeaders, the request builds its BasicHttpRequest for the Digest scheme from uripath, which is only the path. For a GET, the parameters are appended to the URL, so the URI the server checks the digest against includes "?api=…". The digest we compute leaves that out, and the server rejects it. Rather than rebuilding the query by hand from the params map, I can take new URL(getUrl()).getFile(). That gives the path plus the query exactly as Volley sends it. For a POST without a query it is probably the same as uripath, which keeps POSTs unaffected. The enclosing try likely already catches the MalformedURLException, but that still needs a look.

parseNetworkResponse currently returns null after a caught exception. I will return Response.error(new ParseError()) so the error listener fires. A test should issue a GET carrying api=get_setup.userauthority with a stored challenge and expect return_code 0x00000000.